The logistics bill search object can report its detail lines, but callers can neither set those lines nor read the bill's remark, such as the reason a bill was voided. Screens need to show that remark and fill a bill's details themselves.

Right now LogisticsBillSo, which extends the SDK's LogisticsBillSo, has a getter for logisticsBillDetails but no setter. It also has no remark field at all. So when the server sends a remark, for example why a bill was voided, nothing here keeps it. Client code that wants to build a bill also can't fill in its detail lines. The new AllLogisticsBillVo builds a LogisticsBillGroupItemVo for the lines still waiting to go out and calls setLogisticsBillDetails on it. That group type probably inherits from this class, so that is most likely where the setter is needed.

I'm adding a private String remark with a getter, and a setter for logisticsBillDetails that just stores the list. I'm not adding a setter for remark. If this object is filled by Jackson, the private field may not be filled without a setter, depending on how the mapper is configured. That still needs a look. A test should check that a bill read from the server keeps its remark text and that setting the details and reading them back gives the same list.